In PingInActivity's list click handler, the item fetched from the adapter is held in a local variable named `chenBean`. The name says nothing about what the object is, which is a MessagePingBean describing a comment or mention notification. It makes the long type-by-type branching harder to read and review. Please give that local a name that matches its type so the handler reads clearly. This is a readability cleanup only. Every notification type must open exactly what it opens today, and show the same toasts under the same conditions.

The `onItemClick` callback fetches a `MessagePingBean` from the adapter at the clicked position and stores it in a local called `chenBean`. It then branches on `getTheType()`. Type 1 opens book post details when `getCommentsID()` is non-zero. Types 2 and 3 open book comment details the same way. Type 4 starts `InvitationActivity` with the community article ID. Types 5 and 6 start `AnswersActivity`, but only when both the community article ID and the community comments ID are non-zero. Types 7 through 11 do nothing. Each guarded branch falls back to a toast. The logic is fine. The only problem is that `chenBean` is an unclear name, and it repeats on nearly every line of the handler.

I'm renaming it to `messagePingBean`, which mirrors the declared type. A shorter name like `bean` or `item` would also be clearer than the current one. The type-derived name, though, matches the usual Java habit and says what the object is without looking up the declaration.

The variable is local to the anonymous listener, so nothing outside this method can refer to it, and no other file needs to change. Each read of the variable has to move to the new name: the type checks, the ID getters, the arguments to `IntentUtils.startIntentBookPostDetails` and `startIntentBookCommentDetails`, and the `putExtra` values. Missing one would fail to compile, so the compiler catches any straggler. I'll also check that nothing else in scope is already called `messagePingBean`. If it were, the new local would shadow a field. I'll keep `commentIntent` as it is, since it is assigned in several branches.

I'm deliberately leaving behaviour alone, including odd spots the code suggests fixing. The type 1 call passes `getCommentsID()` twice. Types 2 and 3, and types 5 and 6, have identical bodies that could be merged. Types 7 through 11 are empty branches that could be folded into one, and the whole chain could become a switch. Type 4 builds its intent with `PingInActivity.this` while types 5 and 6 use `mContext`. Each of these is a separate decision. Mixing them into a rename would make the change harder to verify. The existing comments and the Chinese toast strings stay exactly as they are.

There are no behavioural edge cases to reason through because nothing semantic changes. The conditions stay the same: `!= 0` on each ID, and `&&` across both community IDs for types 5 and 6. The extra keys `"articleID"` and `"commentsID"` and the literal `1` passed to the comment details call are untouched too. The same types fall through silently.

A test wouldn't target the rename itself; compiling is the real check. If there is UI coverage for this screen, it should confirm that a click on each type still routes as before. Type 1 with a non-zero comments ID should reach book post details, and with zero should toast "帖子不存在！". Types 5 and 6 should toast "评论不存在！" when either community ID is zero. Types 7 to 11 should start nothing. Those cases pin the behaviour that this cleanup must preserve.